Requests made through ApiClient carry no cookies, so any session the server sets is lost between calls. The client also always talks to the compiled-in base URL, which makes it hard to point the app at another server for testing or staging. Both should work.

Right now buildOkHttpClient sets the write and read timeouts, adds the logging interceptor, and attaches a 10 MB disk cache under the app cache directory. Nothing reads or sends cookies. The Retrofit builder is hard-wired to BASE_URL. I want a CookieInterceptor added to the OkHttp chain next to the logging one. It probably needs a new class that stores cookies from responses and attaches them to requests. Adding it in the client builder is better than putting headers in each StoreApi call. I still need to check whether interceptor order matters for what the logger prints.

For the base URL, I'll read the system property chuanbei.base_url and fall back to BASE_URL. That leaves default behavior unchanged and lets a test or debug setup redirect calls without a rebuild. Retrofit rejects a base URL that doesn't end in a slash, so an override has to follow that rule. A test should check three things: with the property set, requests go to the override host; with it unset, they go to BASE_URL; and a cookie from one response comes back on the next request.